The navigation menu's help, invite, coupon and driver-recruitment entries open web pages through a launcher that lives nested inside the travel-end routing class. The nav menu has nothing to do with the end of a trip, yet it has to reach into that router just to open a URL. The web launcher should stand on its own in the travel-end web package, and the nav menu should use it from there. Every page and argument should stay the same.

Right now NavMenuHandler imports TravelEndRouter and calls TravelEndRouter.WebLauncher.openOrder for support, TravelEndRouter.WebLauncher.open for the invite link and the driver-registration page, and TravelEndRouter.WebLauncher.openUber for promos, which passes LocationHelper's city id. The only reason this menu depends on the travel-end router is that the launcher is nested inside it. That couples unrelated features and makes the router a catch-all. I'm moving WebLauncher out to its own top-level class in com.didi.echo.bussiness.travelend.web. I could leave a forwarding stub in the router, but that keeps the coupling alive, so I'd rather update the callers.

In this class the change is mechanical. The import switches to the new WebLauncher, and each call loses the TravelEndRouter qualifier. The method names, URLs, the "app_uberck_home" tag, the 0 argument and the city id all stay as they are. Elsewhere, every other user of TravelEndRouter.WebLauncher probably needs the same update, and I still need to check that. Whatever the nested class relied on from its outer router, such as shared constants or private helpers, has to become reachable from the new package. It's worth a test that each menu callback still passes the same URL and extras to the launcher. A grep should also confirm no references to the nested class remain.